The wallpaper restriction check in DeviceChecks compares the SDK level against the bare numbers 23 and 24. A reader has to remember which Android releases those are. The check should state its version gates by release name so they are readable and lint-friendly, and its behaviour must stay the same.

isWallpaperRestricted gets the WallpaperManager for the application instance. It reports a restriction in two cases: isWallpaperSupported is false on SDK 23 or higher, or isSetWallpaperAllowed is false on SDK 24 or higher. The guards exist because those methods only exist from those API levels. Written as raw integers, though, the guards don't show that link. Lint and IDE checks also match the Build.VERSION_CODES form more easily.

I'll change the guards to Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have the values 23 and 24, so the comparisons and the short-circuit order stay exactly as they are. I'm deliberately not adding @RequiresApi or splitting the method, since that would grow a cleanup into a restructure. This belongs with the other small tidy-ups elsewhere, like dropping a redundant MenuItem cast and inlining a temporary ViewHolder. A test can mock the SDK level and assert that restriction is reported at API 23 and 24 exactly as before.